The spam-status and phone-number producer classes are written against opaque, unreadable names: base class aedx, dependency types aedl/aeds, and methods b, c and d. They also use the desugared j$.util.Optional. Nobody can tell at a glance that these are Dagger producers, or what each method does. They should read as ordinary Dagger producer code on standard Java and Guava types, with behaviour unchanged.

Today SpamStatusOptionalFetcher extends aedx. Its constructor takes two aedl values for the executor and one aeds for the spam status, and passes a new aeeh(SpamStatusOptionalFetcher.class) to super. It wraps the input through aeed.b. b(Object) unwraps the Optional and runs the function, and c() returns spamStatus.d(). That shape matches Dagger's AbstractProducesMethodProducer closely: a token built from the class, a non-cancellation-propagating view of the input producer, callProducesMethod, and collectDependencies that calls get(). So I'm mapping each unclear name to its real counterpart: Provider, Producer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture. I'm also switching j$.util.Optional to java.util.Optional. A local rename of only this class would leave it incompatible with the base class, so the mapping has to follow the library types.

The sibling fetchers (detail, flag, value), PrivateNumberIdGenerator and DialerPhoneNumberCheck share the same pattern and need the same edits, or the module won't compile consistently. Other files probably still refer to the old names and need a look too. The method bodies stay as they are, including the ProducerModule.KEYS lookup and the DialerFunctions index. The Optional swap matters: whatever produces the spam status must now hand over java.util.Optional, or the cast fails at runtime. A test should drive each producer with present and empty Optional inputs and check that the output future matches what it produced before.